Field views can't report their own events to Piwik the way screen actions and triggers already can. Screens that configure an "actionTracking" entry in a field's action data should send a tracking event when that field's view reports a named event and its value. Fields without such configuration should send nothing.

GardafenSdk already has a path that sends an "actionTrigger" event through trackPiwikEvent with a dimensions object and the screen controller's fieldViews. Nothing lets a field view report its own events, such as an option being picked. I want a static entry point that takes the FieldAction, an event name, a value and the ScreenController. It reads the "actionTracking" object from action.data, picks the entry under eventName, and passes that to trackPiwikEvent as the dimensions, with category "fieldEvent" and label "eventName: value". Keeping the configuration in the field's own action data means no per-field code is needed in the SDK.

The edge cases are a null action, a null data object, and a missing "actionTracking" object. Each of these returns without tracking. If actionTracking exists but has no entry for eventName, optJSONObject returns null and trackPiwikEvent still gets called. I need to check that trackPiwikEvent handles a null dimensions object. Callers such as filter views probably need wiring to call this. A test should pin down that nothing is sent when the configuration is absent, and that the label format is sent when it is present.